Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, as in the error toast when a double-exposure subject fails to load. A reader cannot tell what that 0 means. The duration should be spelled out with the named Android constant at every call site, with no change in behaviour.

In Cam12DoubleExposureActivity, when loadSubject fails on the "input_file_path" extra, the code calls ToastUtils.makeText(this, R.string.error, 0).show() and then finishes. The 0 is a magic number. I am fairly sure it means the short duration, since Toast.LENGTH_SHORT is 0 on Android. Swapping in Toast.LENGTH_SHORT should therefore change nothing at runtime and makes the intent readable. It also matches what a reader of the Android Toast API expects. The one import this needs is android.widget.Toast.

I could add a short-duration helper to ToastUtils, but that means touching a shared library and its signature. Using the platform constant keeps each call site self-explanatory. The same bare 0 appears in many other places: the save callbacks, body-adjust helpers, the filter fragment, the effect store and the home page activity. Each one gets the same substitution and import. There is no logic to test. A compile check is the real safeguard, and it is worth confirming that ToastUtils.makeText accepts an int duration.